Job 20 has no test. A user picks a day in the sleep report's calendar, steps to the previous day with the left arrow, then picks the same day again in the calendar. The report should show that day's sleep again. It must not stay on the empty state of the day before. This case can easily break, for example if a repeat pick of the same date is treated as "nothing changed". It needs a test so a regression is caught.

SleepJobsTest already drives the sleep report through real taps. It logs in and seeds last night's data with lastNight(). It opens the fragment through main() and open(), then watches views such as tv_sleep_time_1 and ll_empty with waitFor. The test just before this one already covers the left arrow on include_date leading to the empty state. Nothing yet covers going back to a day through the calendar once the arrows have moved the report away from it. That is the case I want pinned. The report's state has two sources, the arrows and the calendar, and they can drift apart. A second pick of a date the calendar already delivered might then probably be ignored.

I won't automate the calendar dialog itself. I'll call FragmentSleep.onCalendarSelect directly with the arguments the dialog passes on a tap: a "yyyy/MM/dd" string plus year, month and day. That means casting the result of open to FragmentSleep, so the test file needs that import. I still need to check that this format matches what the dialog really sends, since "%02d" padding is an assumption about the callback.

The test checks three steps. First, picking today shows "7小时45分钟", the duration the lastNight fixture should produce. Second, the left arrow shows ll_empty. Third, the same pick again shows "7小时45分钟" again. Each step waits on a view condition rather than a fixed delay. If the last wait fails, the fragment's date handling needs a fix.